When the cloze question page has its view rebuilt, for example after it is detached and reattached, its tab bar shows more tabs than it should, because the earlier ones are kept. The page should always show exactly its own two tabs, however many times its view is recreated.

In ClozeTestQuestionFragment, initTab walks mTitles and appends a TabEntity to mTabEntities for each title. The list is a field on the fragment, so it outlives the view. When the fragment is detached and reattached, the view is made again and initTab runs again. It then appends a second set of entries on top of the first, and the CommonTabLayout ends up with a duplicated tab list. The simplest fix is to clear mTabEntities at the start of initTab, so each new view starts from no tabs. I prefer that over guarding with an "already built" check, because a fresh CommonTabLayout still needs the data set on it each time. I'll also extend the existing comment to say why the clear is there.

For the test, I'll add aClozeViewMadeAgainKeepsItsTwoTabs to QuestionActivityTest. It opens the daily paper and shows the cloze fragment at index 3. It then detaches and reattaches that fragment with commitNow through its parent FragmentManager. Finally it asserts that the CommonTabLayout with id tab_cloze reports a tab count of exactly 2 on the rebuilt view.